In the hundred-bull chip selection list, looking up the chip view for a given position often returns the wrong view. Once items rebind (scrolling, refreshes, recycling), the lookup goes out of sync. Each position should reliably map to the view currently bound to it.

Right now onBindViewHolder appends the bound selectItemView to itemList every time a bind happens. getChipItemAtPosition then reads itemList by position. Binds don't happen exactly once per position in index order, though. Recycled holders get rebound, notifyDataSetChanged triggers more binds, and positions can be bound out of order. So the list keeps growing with duplicates, and index N stops matching adapter position N. The comment on the field, which says the list is filled in bind order, describes exactly this flaw.

I'll store the view at its bound position instead. I pad the list with nulls until it is big enough, then set that slot. A rebind overwrites the slot, so the list never grows past the highest bound position. Positions that have never been bound now hold null, so getChipItemAtPosition and its callers still need a look to see whether they handle a null entry. I'll also update the field comment to match. A test should bind positions out of order and rebind one of them, then check that each index returns the view bound last at that position and that the list size stays bounded.